The shopping-list screens still show their list, choice and text-entry dialogs through an older external dialog plugin and a mix of helper classes, so each screen builds dialogs its own way. The "move to list" chooser in the item detail helper should use the app's shared mobile-list alert utility like the other screens. Its offline check should also be given a real context, so image downloads are skipped when there is no connection.

In ItemDetailFragmentHelper, showMoveToListDialog takes the activity from the fragment and calls DialogBuilder.showChoiceDialog from com.obrito.plugin. It passes the divider drawable, the "move to list" title and the list names. The other shopping-list screens are moving to MobileListAlertUtil, with showListAlert for choice lists and showViewAlert for custom views. Leaving this one call on the plugin would keep that dependency alive just for it. So I'll swap the import and call MobileListAlertUtil.showListAlert with the same arguments. It's worth checking that showListAlert has an overload taking the drawable and whatever listeners follow. The other call sites pass null for the icon, so I can't assume the drawable-first form exists.

Separately, the image download block calls AppUtils.isNetworkAvailable() with no argument. ImageLoaderTask calls the one-argument form with its activity, and this helper has no activity at that point. I'll pass AppContextHolder.getContext() instead of threading an activity through. One thing to confirm is whether that holder can return null early in startup. A test should check two things. The move-to-list chooser should still show the titled list with every name. The download should be skipped when the network is down.